In the business mall ("购买微信商城"), the second tab should list hardware such as the portable printers. After the screen is rebuilt, for example on rotation, that tab shows the same services as the first tab instead, because the rebuilt pages lose track of which category they belong to. Each page should keep showing its own category after a rebuild. There should also be a test that confirms the printers page still shows printers and not the services.

BusinessMallFragment takes its category from the BusinessMallFragment(int) constructor and keeps it only in the type field. Its own comment says an instance the system rebuilds through the empty constructor gets type 0. So after recreation every page falls back to type 0, and the hardware page probably loads the services list. The usual fix is to keep type in the fragment's arguments, since the system saves those and restores them. The constructor puts type into a Bundle and calls setArguments. An onCreate override reads type back whenever arguments are present. I keep the existing constructor so the code that builds the pages stays as it is, and I rewrite the comment so it describes the new behaviour. A newInstance factory would be cleaner, but it would mean changing every caller.

The test opens the mall from the mine tab and waits for the services text "独立公众号形象展示与后台运营管理". It then takes the Robolectric ActivityController from the activity's shadow through ReflectionHelpers and calls recreate. Next it collects the BusinessMallFragment instances from the new activity's fragment manager. I assume the second one is the hardware page, which probably depends on the order the fragment manager keeps. The test waits for "体积小、超轻、携带方便" to appear in that page and asserts that the services text is absent there. This pins down the type-0 fallback.